The speech playback screen is fragile in three ways. When it is reopened with a different speech while already open, the old audio and progress timer keep running into the new item. Closing the screen can crash if a timer tick reaches the released player. Rotating or being recreated loses which speech was open. The screen should switch cleanly, close without crashing, and keep its current speech across recreation.

Today onNewIntent only re-reads the extras through initParams and calls loadData. It leaves the running timer task, the mediaReady flag and the MediaPlayer's prepared state untouched, so the previous track's state carries over into the new one. So before loading I stop the timer with stopTimer, clear mediaReady and reset the player, and the new item is prepared from idle. initParams also has a gap. When the new bundle has no speechInfo, the field keeps the previous object, so I set it to null in that branch. In onDestroy, cancelling only the pending timerTask does not stop a tick that is already running on the Timer thread. That tick can call isPlaying on a released or null player. I also cancel the Timer itself. I make timeRun synchronized and return early when mediaPlayer is null, and I wrap the release in a block that synchronizes on the activity, so a tick and the release cannot overlap.

For recreation I add onSaveInstanceState. It stores speechInfo when present, plus id and title, under the same keys initParams already reads, so the existing restore path probably works if onCreate feeds savedInstanceState into it. That still needs a check. Tests should cover a second intent with a different id playing the new audio without stale progress, destroying the activity while it plays, and a rotation keeping the same speech.